The trip retriever class imports ApiRequests twice: once under its own name and once under the alias KeysClass. The same class is then referred to by both names. It is used directly to send requests, and through the alias for request keys in the callback signatures and the request map. This makes readers wonder whether two different types are involved, and it clutters the imports. I want the file to refer to ApiRequests by one name only, with no change in behaviour.

Right now the file imports app.network.request.ApiRequests plainly and also as KeysClass. The plain name is used for the ApiRequests.sendRequest call. The alias appears in three places: the RequestKey type in the onSuccess and onError overrides, and the five keys (TYPE, METHOD, URL, POST_PARAM, REQ_TAG) in the map built for the TRIP_REFRESH_REQ request. Both names point to the same class, so the alias adds nothing except the impression of a separate keys holder. The name KeysClass is unclear and suggests a distinction that does not exist.

I'll drop the aliased import and write ApiRequests.RequestKey everywhere KeysClass.RequestKey appears. Keeping the alias and using it everywhere is the other option. But calling sendRequest through KeysClass would read oddly, and the real name is already imported. A direct import of RequestKey would also work, but using ApiRequests.RequestKey keeps the qualified style the file already uses for sendRequest and needs no new import. The override signatures must still match the RequestCallback interface. Since the type is identical and only the spelling changes, they stay valid.

I need to confirm that no other use of KeysClass remains in this file, because removing the import would break any leftover reference. Nothing outside the file can depend on an import alias, so nothing else has to change. This is purely textual, so no new test is needed beyond the file compiling. Existing tests that check that requestFfTrip sends a POST form request tagged TRIP_REFRESH_REQ, and that onError still calls requestBoundTripsUpdate, should pass unchanged.